In MyFragment, the private method that loads the user's profile is named getInto, which reads like a typo and hides what it does. It should have a name that says it fetches profile info. Callers and behavior must stay exactly the same, so the code is easier to read and search.

MyFragment has a private method, getInto, that calls HttpDefine.getInfo with a BaseCallback of DataResultBean<MyInfoBean> to load the profile. It is called from three places, each guarded by Utils.isNotEmpty(Utils.getUserId()): the early initialization path, onResume, and onActivityResult when requestCode is 1 and resultCode is 2. The name looks like a slip for "getInfo", and it doesn't match the HttpDefine call it wraps, which makes it harder to search for and to understand.

I'll rename it to getInfo so it matches the endpoint and what it does. That means updating the declaration and all three call sites together. The method is private, so nothing outside this class can depend on the old name. I'm not touching the guards, the callback body, or the request-code conditions, so behavior stays the same. The existing comment already refers to fetching "Profile info", which now matches the name. A test isn't really needed beyond checking that the class still compiles and that the profile still loads on resume for a logged-in user.